Three gaps in playback show up in practice. First, the equalizer and other effects only follow the player's audio session once some screen reacts to the session-id broadcast. With no UI listening, a new player plays without the user's EQ. Second, the playback notification shows the title and controls but no large image. Third, restoring the last track and position after a restart only works if something asks the service for its state by hand. Simply opening the app should bring back the stored track and position, paused. Effects should follow playback whether or not a screen is open, and the notification should always carry an image.

Today the service broadcasts SERVICE_SESSION_ID when it gets a player, and the effects are probably re-targeted by whoever receives that broadcast. That ties the equalizer to a UI being alive. I want the service itself to attach the effects to the new player's session first and only then broadcast the id, so listeners learn about a session the effects already use. The broadcast stays for the volume page and other views. The hub test should call the service's session-ready hook with the new session before it sends the broadcast, to match that order. In the service test, after playing, App.effects.equalizer.sessionId should equal PlaybackService.mediaPlayer.getAudioSessionId().

For restore, the current test registers a BroadcastEventReceiver on LocalBroadcastManager for SERVICE_STATE and then sends GET_STATE. That shows the app does not wire this up on its own. The real path should be: ShowcaseActivity starts or binds the service, the service reports NotAssigned, and the app's receiver answers with the stored track and position. The test should just build ShowcaseActivity with Robolectric, idle the main looper and pump twice. Then it should assert the current track index is 1 and the state is Paused. It must stop importing the receiver and IntentFilter directly. I still need to check where the activity registers that receiver, so it isn't registered twice if the activity is recreated.

For the notification, NotificationController builds the title and the four actions PREV, TOGGLE_PLAYBACK, NEXT and EXIT, but sets no large icon. The icon must be non-null even for a track without artwork, so I'll probably need a fallback bitmap. The test only checks that getLargeIcon() is not null, so the fallback is enough for it.

Other tests change alongside this work: hub coverage for picking a NAB adapter and checking that the choice is saved and reaches the player's recorder view, and deck coverage for adapter tiles being drawn. Those are separate from the service logic, but they should all pass together.